The Robolectric tests for the voter chat, the voters list and at least one other screen each carry their own private copies of the same helpers. These copies start the app from the terms screen and follow it to the home screen. They read a Realtime Database value through a single-value listener, and they lay out a screen and collect the rows of a list. The copies have already started to differ in small ways, for example in the layout size and in how a cancelled read is handled. We want one shared, consistent set of helpers so that the tests stay short and behave the same way.

In VoterChatTest, openMain builds TermsAndConditions with Robolectric, idles the loopers and follows to MainActivity through TestSupport.next. The layout helper measures and lays out the decor view at 480 by 1600, and the rows of a RecyclerView are then read with getChildAt. The read helper wraps addListenerForSingleValueEvent, and its onCancelled does nothing, so a failed read just gives back null. VotersListTest has near-identical copies: its own openList boot sequence and its own row and names helpers. Another test builds its own version too, with QR decoding and ValueEventListener imports. Each fix or adjustment has to be made three times, and the copies are already out of step.

I am moving these into TestSupport. The home(Class) method runs the launcher and follows it to the expected screen. The read(DatabaseReference) method turns onCancelled into an AssertionError, so a failed read fails the test with its message and does not come back as null. The rows(Activity, listId) method returns the views a list shows, and names and row are added for the list tests. I lay the screen out twice at a fixed 1080 by 3000 and idle before each pass. Rows bind only after layout and may then fire more database lookups, and a single pass can catch them half-filled. The larger size also keeps more rows on screen. I could keep the per-test helpers and only align their numbers, but they would drift apart again, so one place is better.

In this file, openMain becomes a call to home(MainActivity.class). openChat clicks the first entry of rows(list, R.id.recViewYAOS), and messages loops over rows(chat, R.id.chatView), checking user1 and user2 for visibility. The local layout and read methods go away, and read comes in as a static import. The Activity, ViewGroup, Robolectric, DatabaseError and ValueEventListener imports are no longer needed. VotersListTest switches to row(list, "Alice Archer") by name, which keeps it correct if the order in the list changes. Its deletion check becomes assertFalse on read(...).exists(). The other test drops its zxing and bitmap imports because that work also moves into TestSupport.

What stays tested does not change. The chat test should still see the same visible message texts in order, and its database checks should still match the stored chatMessage values. Each test should also still open the first voter's chat through the list. I still need to run all three suites, because the larger layout could change which rows are attached, and because a cancelled read now fails a test where it used to pass quietly.